On the video cover editing screen, scrolling the frame strip seeks the video to the wrong time. The preview lands too early, and it gets worse toward the end, so the last frame never maps to the end of the video. Picking a second video also carries over the scroll offset from the first. The polling that drives seeking keeps running after the screen closes and can stack up when another video is picked. Scroll position should map linearly onto the video's duration, every time.

Today the seek routine divides the scroll offset mRvScrollX by itemWidth times the adapter's itemCount. That count includes the header and footer views that pad the strip, so the denominator is two items too wide. With 6 items of 80 px, a scroll of 160 gives 1/3 instead of 1/2, so a 4000 ms video seeks to 1333 ms, not 2000 ms. I want the width to cover only the frames, which means subtracting 2 from the item count, and I'll update the comment's example to match. The existing early return for a zero totalDuration or itemWidth stays. A list with only header and footer would make the width zero, but that is probably not reachable once frames are extracted.

When a new video is selected, a fresh VideoFrameListWithHeadAdapter is set, but mRvScrollX keeps its old value. I'll reset it to 0 right after assigning the adapter. I suspect the scroll listener accumulates dx, so a stale value would offset every later seek.

updateScrollRunnable is posted to handler each time a video loads, and it probably reposts itself. Choosing a second video then runs two copies. I'll remove any pending callback before posting, and remove it in onDestroy so it doesn't touch binding after the activity is gone.

A test should check that scrolling by half the frames' width seeks to half the duration. It should also check that a second selection starts at zero, and that only one runnable is pending after repeated selections.